The login screen path has no end-to-end test. When the login manager's startLoginActivity is called from a host activity, it should open the login activity, which opens the login page. The page's redirect should then bring back an authorization code, and the caller's callback should get a success result with the login token stored. Today the tests only check that the login activity starts and stays open once configured. A break anywhere in that round trip could go unnoticed. The wanted outcome is a test that runs the whole flow against a mocked login server and checks the result and the stored token.

Today LoginTest builds LoginActivity directly and asserts only two things: the use case is configured and the activity is not finishing. Nothing covers the path a real caller takes. That path runs from startLoginActivity, through the activity contract and the nav graph, out to the browser page, back through the redirect, and ends at the callback. I want one test that walks that path with the existing helpers: manager(), the mock server, and loginBody(200, "t3").

The hard part is Robolectric's looper. The login screen shows a progress indicator that animates for ever, so frames keep asking for the clock and idling the main looper may never settle. I will pause ShadowChoreographer and drive the lifecycle by hand with create, start, resume and visible rather than setup(). The token exchange probably runs off the main thread against the mock server, so a single idle is not enough. I will write a small polling helper that idles the main looper in 50 ms steps and sleeps briefly until a condition holds. A test timeout of 60 seconds keeps a regression from hanging the suite.

Two edge cases need care. LoginActivity's started-activity list holds its own start before the page, so I filter for ACTION_VIEW and check that the page uses https. Robolectric also does not route results between separately built controllers. I will take the host's nextStartedActivityForResult, build LoginActivity from its intent, and after the activity finishes hand its resultCode and resultIntent back with receiveResult. The redirect URI I deliver through newIntent has to match whatever redirect the test config treats as the callback. That probably holds for the host used here, but I still need to check it against manager().

The assertions pin two things. The callback result carries no exception, and I assert its message equals null so a failure shows the reason. The token "t3" from the mocked response must also be cached in CredentialStorageImpl. The file needs new imports for Intent, Looper, Duration, shadowOf and ShadowChoreographer.